The alert bridge handler still carries an older callback path that keeps the alert in one shared field, plus member-level left, right and dismiss listeners, next to the per-request callback. If the old path is no longer used, it is dead and misleading, and it invites someone to wire it back in. I want it removed, with what the page receives for clicks and dismissals unchanged.

Right now there are two callBack overloads. The old callBack(int) reads mJsAlertData. It sends alertViewId and selectedButtonIndex to that alert's callBackHandlerName with an empty CallBackFunction, then nulls the field. mOnDismissListener, leftClickListener and rightClickListener feed it -1, 0 and 1, and the click listeners first call DialogHelper.getInstance().dismissCurrentDialog(). The newer callBack(JsAlertData[] pending, int index) takes the alert from a one-element holder and clears the slot. Each alert then reports once through its own holder, whether it is clicked or dismissed. The listener factory just above builds listeners for that path. The shared-field design is the weak one: a second alert overwrites mJsAlertData, so an earlier dialog could report under the wrong id. I am deleting the old path rather than making it per-request too, because the holder-based version already does that.

I still need to grep the whole project for callers of the old overload and the three fields. I also need to check whether mJsAlertData and the View and DialogInterface imports become unused. A test should confirm that left reports 0, right reports 1, and a plain dismiss reports -1. It should also confirm each alert reports only once, and that two overlapping alerts keep their own ids.